MediaItem has awkward, Java-style spots. Its Parcel constructor takes a backtick-escaped parameter named `in`, and equals names its argument `obj`. The Kotlin supertype names that parameter `other`, so the mismatch draws a compiler warning. The path comparison is spelled out as a clumsy if/else that returns booleans. I want these tidied into idiomatic Kotlin with behaviour unchanged: same field read order from the parcel, and equality still based on path alone.

The Parcel constructor reads path, displayName, order, index, size, sizeText, durationMs, durationText, dateModified and type, in that order. It maps null strings to empty ones. The only oddity is the parameter name `in`, a Kotlin keyword that has to be escaped with backticks on every read. I'll rename it to `parcel` and leave each read and its position alone. The doc comment warns that the order must match writeToParcel, and that method isn't touched. Renaming a constructor parameter has no effect on callers that pass it positionally, which probably go through a CREATOR, so nothing else should need to change.

In equals, Any.equals declares its parameter as `other`, and Kotlin warns when an override uses a different name, so `obj` becomes `other`. The body checks identity, then null or a class mismatch, then casts to a local and returns false if the paths differ and true otherwise. That is just `path == (other as MediaItem).path`, so I'll return the comparison directly and drop the temporary. The class check stays, so subclasses and other types still compare unequal, and equality stays path-only as the comment says selection lookups depend on. hashCode should still be based on path only, which is worth a quick look. A test should round-trip an item through a Parcel and compare every field. It should also check that two items with the same path but different sizes are equal, and that different paths are not.